The font descriptor type now uses generic field names instead of font-specific ones, so the canvas painter's font-metrics fill no longer matches it. The painter should fill the same values as before into the new fields, and its documentation should say which field holds which font property. Otherwise anyone reading it cannot tell what the unlabelled fields mean.

Today fillFontDescriptor writes font metrics into Descriptor through height, ascent, weight, style, firstChar, lastChar and leading. Descriptor now probably exposes generic names: offset, length, count, kind, tag, mode and position. I map each old field to its new one and keep every value the same. Height and leading both become scaleDp(|ascent| + descent), going to offset and position. The rounded platform-pixel ascent goes to length, 400 to count, 0 to kind, U+FFFC to tag and U+25A1 to mode. I don't keep font-named accessors in the painter, because the rename seems to be meant to make the type reusable.

The generic names hide the meaning, so the Javadoc has to carry the mapping. It should say that offset and position are the height and line spacing, that length is the ascent a scaled font is requested with, and that count is the weight. It should also say that kind and mode bound the character range and that tag is the default character, U+FFFC, which lies outside the 256 measured codes. The old code stored U+FFFC as firstChar even though it is above lastChar. The new reading as a default character clears that up.

Other users of the old Descriptor fields still need checking. A test should use ascent -15 and descent 4 and check that offset and position both equal scaleDp(19), that length equals roundFloat(toPlatformPixels(15)), and that the constants are unchanged.